When two referenced objects have sibling class types (case 4, COMPARE_SIBLING_CLASS_TYPE), the comparator gets the class-type rule backwards. Today it records an "Object Class Type" difference when a side has no attributes of its own subtype set. When both sides do carry such attributes, it only logs a warning. The intended rule is the reverse: record the class-type difference when either side has an attribute of its own type set, and only warn when neither does. Genuine subtype differences are being dropped from the comparison results, and the comments describe the wrong rule.

In every sibling-type branch of this comparator, the code builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names. It then attaches the result under the attribute name (caCertificateFile, certificateFile, orgEntity and so on) or through addNestedResultsMatch. Only when the left side reports attributes does it build the right comparator and test it the same way. A warning is logged only when both report attributes. So the one situation where the types really differ in substance, both sides carrying subtype data, produces no recorded difference. Meanwhile two objects with no subtype attributes at all get flagged.

The cause is simply the negated test on diff at each site. The comments were written to match the inverted behaviour and now state it as the rule. The fix is to drop the negation on both the left and the right check. The flow becomes: if the left has its own attributes, record and stop. Otherwise build the right comparator and record if it has attributes. Otherwise log the "same object value with sibling object class type" warning. One site near the array handling is written the other way round, testing diff first and then checking the right side under it. There I flip it so the right side is consulted only when the left has nothing. The recording then happens when the right has attributes, which gives the same overall rule. The branch that records for a populated left side at that site probably needs a quick look to confirm it still lines up.

I considered pulling the decision into one shared helper. However, each site records its result differently. Some call addNestedResults with a specific attribute name, some call addNestedResultsMatch on an aggregate, and some rely on break to leave the switch. A helper would have to take that recording step as a parameter. Keeping the local structure and correcting the condition is the smallest change and keeps the short-circuit order: the right comparator is only instantiated when the left has nothing.

The comments get the same treatment. I replace the varied, now-wrong explanations with one consistent sentence: the class type difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither has. I also remove the comment in the orgEntity branch that claims both sides have subclass attributes before the warning. The note above case 5 is also dropped; the case 5 and case 6 warnings themselves stay. The same inverted pattern exists in other comparators, such as WebSphereDynamicCacheCompare, MQListenerCompare and ExchangeMailboxStoreCompare. They need the identical correction so the rule is uniform across the project.

Edge cases follow from the short-circuit. If both sides have subtype attributes, the left check alone records the difference and the right comparator is never built. If only the right has them, the difference is recorded after the second check. If neither has them, nothing is added to the results and only the warning appears. Class lookup still goes through CompareUtil.getCompareClassNameGivenClass and Class.forName, so nothing changes for missing compare classes.

Tests should cover all four combinations for at least one attribute of each style, a named nested result and an array match. Populated left with empty right, and empty left with populated right, must each yield an "Object Class Type" entry holding the left and right class names. Both populated must also yield one. Both empty must yield no entry and emit the warning. A test that counts comparator instantiations or uses a spy could pin down that the right side is skipped when the left already has attributes.